The order-confirmation helper for chain stores, along with several activities and list adapters, looks up its views through `R.ViewIds.*`. This is not where the project's generated resource class normally keeps view ids, so these sources do not sit cleanly with the rest of the resource references, which use `R.layout` and `R.string`. Every view lookup should use the standard view-id references so the module builds and binds normally. The chain-order screen must look and behave exactly as it does now: store name, SKU lines, bundles, vouchers, delivery time, and the hidden discount, store, VAT and fee rows.

This helper fills in each chain-store block on the order screen. For each block it clears and refills `llSpu`, sets the store name, and finds `tvFreight`, `tvStoreAll`, `etStoreMsg`, `tvDeliveryTime` and `tvDeliveryTimeTitle`. It wires a click on `rlDeliveryTime` and hides `rlStoreDiscount`, `rlStore`, `rlAllowVat` and `rlFee`. The voucher dialog finds `llChoosens` and `btnSortView`. The bundle code fills count, price, goods image, name, spec, price and gift rows. The SPU/SKU binding fills image, name, spec, quantity, unit price and line total. Every one of these lookups goes through `R.ViewIds.<name>`. Layouts and strings in the same file already use `R.layout.*` and `R.string.*`.

`R.ViewIds` is an odd name, and it is unclear why the code uses it. Android's generated R class normally puts view ids under `R.id`, and that is probably what the layouts these holders inflate are compiled into. So the view references do not match the convention the rest of the resource access follows, and they are likely why these sources won't build against the generated R. The same pattern shows up elsewhere in the module. The buy-step activity uses it in its `@Bind(...)` annotations. The search and score list adapters go further and import `net.selrozo.b2b2c.R.ViewIds` and refer to bare `ViewIds.*`.

I could keep a hand-written `ViewIds` holder that aliases the real ids. That would leave two ways to name the same id, and it would drift as layouts change. The direct fix is to refer to `R.id.<same name>` everywhere. The identifier names stay exactly the same, so each lookup still resolves to the view in the inflated layout. This is a mechanical rename with no change in behaviour. I will not touch the surrounding logic: the step-price bookkeeping, the message reset, the BigDecimal line total, and the null-goodsPrice behaviour that the comments mention. I also leave `R.layout` and `R.string` as they are.

There are a few cases to check. Every renamed id must actually exist in the layout its holder inflates, for example `follow_bottom_dialog` for `llChoosens`, `cart_bundling_item_goods_buy` for the goods and gift views, and `recyclerview_buystep_spu_item` for `ivSpuImage`, `tvSpuName` and `llSkuItem`. Otherwise `getView` returns null and the `setVisibility` and other calls on the result will crash at runtime, not at compile time. `R.id` is one flat namespace, so the same name in different layouts (such as `tvFreight` in the activity and in the store block) is fine. Lookups stay scoped to each holder's view tree.

Beyond this file, I need to apply the same rename in the activity's `@Bind` fields and in both adapters. In the adapters I also drop the `R.ViewIds` import so no stale import is left. After that, a search across the module for `ViewIds` should come up empty, and any other file that still uses it needs the same treatment.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test that inflates the chain-store block with sample data should show four things: the store name and SKU spec, quantity and total appear, the discount, store, VAT and fee rows are GONE, the delivery-time title carries its resource string, and the gift row is hidden when the gift list is empty. A quick check of the voucher dialog list and the two adapters would confirm their views still bind.